The generated XMLBeans interfaces no longer match the compiled schema type system. Their resolveHandle names are out of date, so loading PortfolioReference and the other generated types fails at class initialisation. Each interface needs to point at the handle the current type system actually uses.

Right now PortfolioReference builds its static type field by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and then resolveHandle("portfolioreference7e09type"). The type system name stays the same, but the handle suffixes in that system have moved. The old handle probably resolves to null, and then everything that depends on type breaks, including the Factory methods and parsing. Documentation, DayTypeEnum, TradeId, Cash, EquityOption and many other interfaces have the same stale handles, so they all need updating together, not one at a time.

I'll just swap each handle string for its current value, here "portfolioreference6918type", and leave the type system name and the interface shapes as they are. Regenerating the whole source tree could also work, but it would touch far more than needed. A useful test is to load each generated interface and assert that its type is non-null. For PortfolioReference, also parse a sample document that carries the sequenceNumber attribute.